Trade's equals compares codes case-insensitively, but Trade does not override hashCode. Equal trades can therefore land in different hash buckets, so sets and maps holding trades misbehave. A trade with a null code also throws inside equals. Equality and hashing should agree, and null codes should be handled cleanly.

Right now equals returns false for non-Trade objects and otherwise calls getCode().equalsIgnoreCase on the other trade's code. If this trade's code is null, that call throws a NullPointerException. There is no hashCode override, so the identity hash from Object is used. Two trades whose codes differ only in case count as equal but almost certainly hash differently, which breaks the contract that HashSet, HashMap and any cache keyed by trades depend on.

I'll make equals null-tolerant: two null codes are equal, and a null is never equal to a non-null. Then I'll add a hashCode that folds each character to one case before combining. I can't use getCode().hashCode(), because it is case-sensitive. Lowercasing the whole string with toLowerCase would depend on the locale. I fold per character by uppercasing and then lowercasing, which follows how equalsIgnoreCase compares characters. A null code hashes to 0. Tests should check that "abc" and "ABC" are equal and have the same hash, that two null codes are equal, and that comparing a null code against a non-null one returns false instead of throwing. compareTo probably still needs a look for consistency.